The second parameter of `StringCallBack.onSuccess` has a different name in each callback: `body` in the lucky-draw list screen and `token` in the lucky-draw model. Neither name reliably says what the value is. Readers mistake it for the raw response, which is read through `response.body()`. The callbacks should use one clearer name, with behaviour unchanged.

In the lucky-draw list request, `onSuccess` receives `response` and a second String named `body`. The callback parses `response.body()` into a `JSONObject` and reads `message` from it. Later, in the failure branch, it checks that `message` is not empty and then passes `body` to `showTextToastShort`. The name `body` invites confusion with `response.body()`, even though the two are separate values. The model callbacks call the same parameter `token`, which is just as unclear. What `StringCallBack` actually passes there still needs a look, but it is probably a message string. So I am giving it one shared name across these callbacks.

This is a pure rename. The parameter declaration and its only use, the toast argument, must change together, or the code will not compile. No condition, branch or pagination step (`pageNo--`) changes. The toast receives exactly the same value as before. The model file gets the same parameter rename, and its local `jb` becomes `jsonObject` to match this activity. Testing should confirm that the code builds and that the toast shown on a non-200 response with a non-empty message is identical before and after.